Several AppConfig fields have names that do not match what they hold. deviceIdKey holds the push token, packageName holds the privacy link, appTitle holds the ad icon URL, and adUnitId holds the ads "status" string. Readers have to rely on comments to know what each field holds, which invites misuse. The fields should be renamed to describe their contents, with no change in behaviour.

Today AppConfig.deviceIdKey starts as "DEVICE_ID" and is overwritten in SplashActivity's receiver with the device_token from shared preferences. AppListLoader stores privacy_link in packageName, and WebActivity loads that value. ChatHeadService loads appTitle as the ad icon image. SplashActivity and the tests compare adUnitId with "true" or "false". The comments in SplashActivity and ChatHeadService also explain these mismatches. I am renaming the fields to deviceToken, privacyLink, adIconUrl and adsStatus, and I am not wrapping them in accessors. A pure rename keeps the diff small and leaves behaviour as it is.

Every reader and writer has to move in the same step. That includes the comments and the three privacy checks in SplashActivity that must stay in step. In RegistrationIntentServiceTest I only change the setup and the final wait. The wait still checks that the token the backend received ends up in AppConfig.deviceToken. I will also search the rest of the project for any remaining old names.